The processing-demand detail screen's binding class no longer matches the base binding it extends. The base declares its buttons as backImage and actionButton, and its state as mDetail and mViewModel, set through setDetail and setViewModel. The subclass still uses its own older names, and it lacks the generic variable-by-id entry point and field-change hook that every data binding must provide. The binding should fulfil the base contract. The screen must be able to hand it the demand and the "loaded" flag, either directly or through the generic variable mechanism. The existing rebinding behaviour should stay as it is.

Right now ProcessDetailBinding2 clears tags on and toggles visibility of buttonOne and buttonTwo. It stores state in processDetail and showDetail, and exposes setProcessDetail and setShowDetail, both marked @Override. The base ProcessDetailBinding declares none of those names. It has backImage, actionButton, mDetail, mViewModel, abstract setDetail and setViewModel, and a getViewModel that reads mViewModel. So the overrides point at nothing and the abstract setters go unimplemented. Because the base extends ViewDataBinding, the subclass also has to supply setVariable and onFieldChange, and it currently defines neither.

I'm aligning the subclass with the base rather than the other way round. The base is the public face of the layout, and callers probably use setDetail and setViewModel already. getViewModel in the base reads mViewModel, so the subclass has to write that same field, not a private one of its own. The changes to the existing code are renames and nothing more. The tag-clearing and visibility calls move to backImage and actionButton. The setters become setDetail and setViewModel and write mDetail and mViewModel. executeBindings reads its locals from those fields. I'm keeping the ordering in each setter as it is: field first, then the dirty bit under the lock, then requestRebind. setDetail still sets 0x1 and setViewModel still sets 0x2, so the 0x6 check for button visibility and the 0x5 check for the text and avatar block behave as before.

For setVariable I dispatch on id 19 to setDetail and id 36 to setViewModel, casting the object, and return false for any other id. Id 19 matches what RefundDetailBinding uses for its own detail variable. I still need to confirm that 36 is the generated constant for viewModel in this layout, because other bindings use different ids for viewModel. A null variable casts fine and just clears the state. A wrong type would throw a ClassCastException, which is the usual contract. onFieldChange returns false. As far as I can tell, this binding registers no observable local fields, so there is nothing to react to, but that is worth a quick check against the local field count passed to the base constructor.

Several sibling bindings are missing the same two overrides: RulesBindingImpl, AddressHistoryBindingImpl, RefundDetailBinding, WholeShipAddressBinding, AddressContactBinding, BankCardListBindingImpl and SecurityModifyBinding2. Each needs a setVariable for its own variables, plus an onFieldChange that returns false, so that the module compiles as a whole.

A test should check the following. setVariable with 19 stores the demand in mDetail and returns true. setVariable with 36 stores the Boolean so that getViewModel returns it. An unrelated id returns false and leaves both fields untouched. After executePendingBindings, backImage and actionButton carry the visibility derived from the flag, and changing only the flag leaves the text views unrewritten. Finally, onFieldChange returns false.